After I take back my last reply on a joke's comment, a new reply posted on that same comment should show up under it again. Right now the test only checks that the reply disappears. A regression here would leave users' fresh replies invisible, so it needs coverage.

The job test deletes its reply under the comment "困了，先睡" through the more sheet. It confirms "确定要删除这条回复吗？" and then waits until the server's replies for commentId are empty and the row no longer shows the reply text. Nothing checks what happens afterwards. The case I care about is a comment whose only shown reply was just withdrawn. If the row cached the removed reply, or hid its reply area once it was empty, a second reply would post but never appear.

So I extend the same flow instead of writing a separate test. I tap the row's R.id.reply and idle. I fill the existing box with "还是睡不着", call JokeUi.waitBeforeTappingAgain so the post isn't throttled as a repeat tap, and tap "发表". Then I wait until the row's visible texts contain me + " 回复 吃瓜群众：还是睡不着". That pins both the text and the reply-to-commenter format.